S3 URLs are hardwired to the s3.amazonaws.com host. Building object URLs from a bucket and path, and recognising incoming URLs as S3 ones, only work against that one endpoint. The S3 host should be configurable through the main properties, with today's host as the default, so deployments can point at another region or an S3-compatible endpoint without code changes.

Right now S3Util fixes the host in two places. The regex constants S3PatternStr1 and S3PatternStr2 match virtual-host URLs (bucket.s3.amazonaws.com/key) and path-style URLs (s3.amazonaws.com/bucket/key), and the path-to-URL conversion concatenates ".s3.amazonaws.com" with or without a slash depending on whether the path starts with one. Any other endpoint yields wrong URLs, and its URLs are not recognised when parsed back. I'll read the host from the com.evrinex.aws.s3.url property via PropertiesManager, defaulting to s3.amazonaws.com, so existing behaviour is unchanged when the property is absent. The same property key and default must be used everywhere the host is hardcoded: AssetManager, PubUrlNameConvention, HttpUtils' CloudFront rewrite and S3Pusher's href. Otherwise generated and parsed URLs would disagree.

One subtlety: the host goes into the regex unescaped, so its dots match any character, exactly as the existing literal pattern already does. Because the patterns are static finals, the property is read once at class load. Tests should check URL building with and without a leading slash, and that building then parsing round-trips for both the default and a custom host.